The class that extends SurfaceTexture keeps two separate wait/notify monitors, one for the one-shot first-frame signal and one for the per-frame signal. They are named mLock and mLock2, which says nothing about what each one guards. A reader has to trace every synchronized block to find out which flag goes with which monitor, and it is easy to pair the wrong lock with a flag. The monitors should have names that state their purpose, with the class comment and inline comments updated to match. Runtime behaviour must stay exactly the same.

The class has two monitors. mLock guards mIsFirstFrameAvailable, the latch that is set once. onFrameAvailable sets it under double-checked locking, and the first-frame wait polls it with wait(2), stopping after 50 rounds. mLock2 guards mFrameAvailable, the per-frame flag. onFrameAvailable sets that flag and notifies. waitFrameAvailable consumes it: it clears the flag on the fast path and otherwise polls the same way. A third monitor, mNativeObjectLock, already has a descriptive name. The numbered pair are the only ones that don't, and that is the whole problem. The code is correct, but "lock" and "lock2" hide which flag each one protects.

My fix is a pure rename: mLock becomes mFirstFrameLock and mLock2 becomes mFrameLock. I considered merging everything into one monitor, since the code already holds one lock at a time. I'm rejecting that. It would change behaviour: a per-frame waiter and a first-frame waiter would contend on the same monitor, and a single notify could wake the wrong waiter. Keeping two monitors and naming them after the flag each one guards keeps the current semantics. It also makes a mismatched pairing stand out in review. I'm also leaving the unlocked read of mIsFirstFrameAvailable on the fast path as it is. This task is naming only, and how memory visibility works there is a separate question that would need its own look.

Every use has to move together. That means each synchronized block, each notify, and each wait(2) call on both monitors, plus the class Javadoc and the comment in onFrameAvailable, which refer to the monitors by name. If I miss a wait or notify call, it would still name a field that no longer exists and would fail to compile, so I'll grep for both old names. Both fields are private, so nothing outside the class can refer to them. Even so, a project-wide search costs little and I'll still do it.

A test should confirm that behaviour is unchanged. A frame arriving before the first-frame wait should make it return true right away. A frame arriving during waitFrameAvailable should wake it and clear the flag, so a second call with no new frame waits out its bounded window again. The timeout paths should still return true after roughly 100 ms.